On the samples tab, detaching and re-attaching the fragment leaves the old rows in the list while paging starts over from the first page, so rows pile up or repeat. Pull-to-refresh also keeps stale rows on screen until a load succeeds. When a refresh fails, the spinner never stops and later pulls do nothing. The list should restart cleanly and recover from failures.

Today the view setup in FragmentSample rebuilds sourceInfo and requestContext with "0" but keeps the existing works list and page counter. A recreated view therefore carries stale items into a fresh first-page load. loadData clears works and resets page, but it does not tell the adapter. The adapter can then bind a row from a list that is already empty if the user scrolls before the answer comes back. In onFailure the refresh is never marked complete, so the pull stays stuck and a second pull cannot reload.

I'll clear works and reset page in the view setup, next to the requestContext reset. In loadData I'll notify the adapter right after clearing, instead of waiting for a non-empty success. In onFailure I'll call recyclerView.refreshComplete() before the empty-view branch. FragmentHelp needs the same kind of fixes. The test should cover these cases. After detach and attach, the list should show two items and then refill to 21 plus 2. A pull with the server down plus a scroll should not crash and should show the empty view. A later pull should reload the full page.